In the wish publish screen, two methods use throwaway names like `temp` and `tempstr` for values that have a real meaning. In `confirmEndTime`, `temp` holds the current time and `tempstr` the combined end date and clock string. In the album result branch, `temp` holds the selected image paths. The names make the end-time clamping and the image replacement harder to follow and review. Rename these locals so they say what they hold, with no change in behaviour. Sibling activities and helpers are getting the same kind of cleanup.

In `confirmEndTime` there is one `Calendar` called `temp`. It is used to fill in today's date when `endDate` is empty. It is used again as "now" when deciding whether the picked end time is in the past. The joined `endDate + " " + endClock` string is `tempstr`. That string is parsed into `endTimeMillis` and, when not clamped, shown in `endTimeView`. The comment notes that publish sends the shown text, not `endTimeMillis`, so that string matters more than its name suggests. I'll call the calendar `calendar`, the parsed string `endTimeStr`, and the date parts `year`, `month`, `day` instead of `y`, `m`, `d`. In the album branch, `temp` is the `select_path` list that replaces `imagePaths` wholesale. Calling it `pathList` makes that replacement obvious.

I'm deliberately not fixing anything else here. The calendar is read once and then used both to default the date and as the comparison point. Clamping writes `calendar.getTimeInMillis()` back into `endTimeMillis`, and that stays exactly as it is. The `endTimeMillis < calendar.getTimeInMillis()` comparison and the `"yyyy-MM-dd HH:mm"` patterns are also unchanged. I also considered splitting the calendar into a separate "now" value. That would alter when the time is sampled, which goes beyond a rename, so I'm leaving it. The `+ 1` on the month and the `formatTwoDigits` padding keep their current behaviour.

Edge cases are only about naming collisions. `calendar`, `endTimeStr`, `pathList`, `year`, `month` and `day` must not shadow fields or other locals in these scopes. I still need to check the class for a field named `calendar` or similar. The other renames going with this (`photoFile`, `this.params`, inlining `statCode` and `intent1`, `Activity.RESULT_OK`) are independent and need no matching edits here. No new test is strictly needed. Any existing test of `confirmEndTime` should still see the same clamped or unclamped text in `endTimeView`. For an album result, `imagePaths` should still be replaced rather than appended.